The comment picture screen hard-codes the full backend host in several places: the two comment-picture API calls (activity and institution) and the thumbnail image URLs. Other screens do the same, and some even point at a different host. Pointing the app at another server means hunting through string literals. All server addresses should come from one shared setting so switching environments is a single edit.

Right now CommentImageActivity builds its request URL from a literal host plus "/api/activity/front/select/comment/picture" when type is 1, and plus "/api/institution/front/select/comment/picture" when type is 2. The grid adapter prefixes each bean.picture with the same literal host plus "/api". Nothing else chooses the host. Other classes repeat the pattern. SpaceDetailDetailActivity even uses a different host from CommentFragment and PhotoAlbumPreviewDialog, so the app can quietly talk to two backends. The fix is to read the base from CommonData.SERVER, import it, and keep each path suffix exactly as it is now. I'd rather reference the shared constant than add a local field in each class, because the goal is one place to edit. CommentFragment and the other screens get the same treatment.

CommonData.SERVER must hold only scheme and host with no trailing slash. Every call site appends "/api" or "/api/...", and a trailing slash would double it. I should also check what value SERVER actually holds, since some screens used a different host before. A test should confirm that for type 1 and type 2 the built request URL equals SERVER plus the unchanged path, with the right id param. It should also confirm thumbnail URLs come out as SERVER + "/api" + picture.